The preset overwrite list dialog no longer builds. It still points at old homes and old names for the renewal repository, the string helper, the contract save helper and the layout binding. It also uses field names that the order, input-data and server-result classes no longer have. Sibling screens such as the VelvaFen load dialog and DataSelectDialog have already been brought in line. This dialog needs the same treatment so the app compiles again. Overwriting a saved consultation from the list should keep working exactly as before: same order key, signature image, memo, toast and dismissal.

Today the dialog imports RenewalRepository from app.repository, and PresetSaveHelper and StringUtils from a bare util package. It inflates its layout with DlgLoadListBinding.inflateAndAttach. In saveSignature it reads data.dataIdx and the inputSignImg field of mobileDataSFL or cableDataSFL, then calls PresetSaveHelper.save. In onSaveResult it checks result.resultYn. The sibling files now import app.data.RenewalRepository, app.util.StringUtils and app.util.ContractDataWriter, and they read rentalOrder.orderNumber. The new repository checks ServerResult through its status field. So every one of these references in this dialog is probably stale, and the file will not compile until it matches.

The fix is a straight rename pass, not a redesign. RenewalRepository moves to app.data, and StringUtils comes from app.util. The save goes through ContractDataWriter.exportContract with the same argument order as before: context, mobile flag, true, selectedData, dataIdx, signFilePath, null, plus the result callback. The binding is created with the standard inflate(inflater, container, false). The order key comes from orderNumber, the signature image from extraInfo on the input data, and the success check from result.status == "Y". I could wrap the old names in adapters to keep the call sites untouched. But the other screens have already been moved onto the new names, so keeping two vocabularies would only spread the confusion.

One real type issue remains. DataAdapter expects an ArrayList<RentalOrder>. The repository's list callbacks hand back ArrayList<Any>, so I cast the list when building the adapter. The cast is unchecked. If the server ever returned rows that are not RentalOrder, the failure would probably surface later, when an item is bound, rather than at the cast. The cast is acceptable only because the list request is typed for rental orders. It is worth a look in the parser that fills the items.

Behaviour should stay the same otherwise. With an empty signature image, nothing is copied and signFilePath stays null for the save. The chosen item's extraInfo still becomes selectedData's memo. Only a "Y" status shows the centred toast and dismisses the dialog. I still need to confirm two things. First, that extraInfo on the mobile and cable input-data classes really is the field that now holds the signature path, since the same name is used for the memo on RentalOrder. Second, that exportContract keeps the old helper's callback shape of result code plus ServerResult.

A test should pin down four things. Picking an item passes that item's orderNumber as the data index to exportContract. The memo is taken from the item's extraInfo. A null or empty signature image leads to a null signature path. On the result side, a status of "Y" shows the saved-consultation toast, and any other status shows nothing.